In the simple text list adapter, clicking, long-clicking or highlighting a row can act on the wrong item once the rows are inserted, removed or moved, or once recycled views no longer line up with their slots. Clicks and the highlight should always follow the item the row shows at that moment, so that selection stays correct as the list changes.

Right now the click and long-click listeners in the bind method capture the `position` argument that is passed in at bind time. If the data shifts afterwards and the row is not rebound, a tap reports a stale index to `onClk` or `onLongClick`. `setHilighted` has the same kind of fault. It walks `viewHolders` and lights the holder whose index in that collection equals `hilighted`. That is only right while the collection order matches adapter positions, which recycling does not promise. The existing comment even says the two must line up.

I'll have both listeners read `holder.getAdapterPosition()` when the click happens, and skip the call when it returns `RecyclerView.NO_POSITION`. That covers a row that is being removed or whose layout is pending. Long click then returns false, the same as when there is no listener. For highlighting, I'll compare each holder's own adapter position against `hilighted` instead of its index in the collection. I'll keep the `forEachIndexed` loop and just stop using the index, and I'll rewrite the comment to match. Tests should check that, after inserting an item above the tapped row, the listener gets the new position. They should also check that the highlight lands on the holder bound to that position no matter what order the holders sit in `viewHolders`.